The drameren success screen's binding, like the other drameren activity bindings, types its view model as DrameRenPaperViewModel. These activities should take the general DrameRenViewModel instead. A mismatched type makes setVariable throw ClassCastException when handed the model the activities actually use.

Today setVariable in the success binding accepts only variable id 1 and casts it to DrameRenPaperViewModel before calling setViewModel. setViewModel just stores the reference in mViewModel and does not mark anything dirty or request a rebind. The setting binding's comment notes that a model of another type throws ClassCastException. So passing a DrameRenViewModel here fails at the cast. I want the cast and the setViewModel parameter to use app.drameren.callback.DrameRenViewModel. The behaviour stays the same otherwise: id 1 only, false for any other id, store without rebinding.

This file cannot change alone. The mViewModel field and the abstract setViewModel live in the abstract base binding, so that type has to change too. The help and rom-update bases show the same shift in their field, abstract setter and getViewModel. The setting, search, rom-update, ready, help and connect Impls need the matching cast and signature. Any activity calling setViewModel or getViewModel probably needs a look as well. A test should pin down three things: setVariable(1, DrameRenViewModel) returns true and getViewModel returns that instance; another id returns false; and null is accepted.